The DBFlow adapter for SharedWith (table `didatticaSharedWith`) refers to every library type and call through short, unclear names such as b_2, c_2, f_2, m_2, p_2 and methods like q, m, i, r, g, C, t. It is nearly impossible to tell which call binds a string, a long or a null, or what a query chain does. I want the adapter, like the other model tables, to use DBFlow's own public class and method names. Binding order, key matching, date conversion and foreign-key loading must behave exactly as they do now.

The adapter works, but it is unreadable. It defines seven column properties, with shareDate as a type-converted Long/Date property whose converter is found at query time through FlowManager. It binds insert values at start + 1 through start + 7. Update binds the same seven values, then repeats targetType and targetId at 8 and 9 for the WHERE clause. Delete binds only the two key columns. Loading reads the columns by name and runs a single-row select for Folder and for Content when their id columns are present and not null. Every one of these steps goes through names like statement.q, statement.m, p_2.c().a(...).w().u(...).t(), so a reader cannot check the comments against the code.

The problem is only the naming. The logic and the column layout are fine. I could leave the names and add more comments, but then the comments become the only source of truth, and nothing checks them. I would rather point each reference straight at the DBFlow API it already uses. That means Property, TypeConvertedProperty and IProperty for the columns, DateConverter and TypeConverter for the date field, OperatorGroup and SQLite for conditions and queries, and DatabaseStatement, DatabaseWrapper and FlowCursor for binding and reading. The Note, StudentProfile and LessonType adapters get the same treatment, so the model package stays consistent. Any other adapters that still use the short names need the same pass.

The risk is getting one mapping wrong, so I go call by call and don't guess. q becomes bindStringOrNull, m becomes bindLong and i becomes bindNull. r becomes bindNumberOrNull, which keeps a null date as SQL NULL. On the converter, a becomes getDBValue and c becomes getModelValue. On the cursor, m0 and Z become getStringOrDefault and getIntOrDefault. In query chains, p_2.c() becomes SQLite.select() and p_2.d() becomes SQLite.selectCountOf(). Then a becomes from, w becomes where, u becomes and, t becomes querySingle and h becomes hasData. For conditions, m_2.E() becomes OperatorGroup.clause(), C becomes and, and g becomes eq. Elsewhere, FlowManager.f becomes getInstanceAdapter, holder.d becomes getTypeConverterForClass, and u8.c_2.q becomes QueryBuilder.quoteIfNeeded.

Where a bare name would be ambiguous or awkward to import, I spell out the fully qualified name. That covers the DatabaseHolder and DatabaseDefinition constructor parameters, the DatabaseStatement parameters and the quoteIfNeeded call.

The edge cases all have to survive unchanged. A null key string must still bind as NULL, not throw. A shareDate column that is missing from a partial projection (index -1) must still pass null to the converter, the same as a stored NULL. A Folder or Content id with no matching row must still leave the field null, because querySingle returns nothing. A missing relation must still bind NULL at positions 6 and 7. The update must keep binding the key twice, so changing key fields still targets the row that matches the new values. getProperty must still match the backtick-quoted names after normalisation.

A test should insert a SharedWith with and without a folder, content and date, then read it back and compare the fields. It should update a non-key field and check that exists() reports the row. It should delete by the composite key. It should also load from a projection without shareDate and check that the date comes back null. The other adapters changed here deserve the same round-trip, especially Note with its triple key and StudentProfile, whose key is all three columns.